When an XMLPrinter is built from a File or a filename together with a charset name the JVM doesn't support, the constructor throws UnsupportedEncodingException but leaves the just-opened output file handle open. Callers never get an object they could close, so the descriptor leaks. Construction should fail cleanly, with the file handle released, while still reporting the same exception.

The two constructors taking a File or a String filename plus a charset open a FileOutputStream inline and hand it straight to an OutputStreamWriter. If the charset name is unknown, the OutputStreamWriter constructor throws UnsupportedEncodingException after the FileOutputStream already exists. Nothing holds a reference to that stream, and the constructor never completes, so nobody can close it. It stays open until finalization, if that ever happens, and on some platforms that also keeps the file locked.

I'll add a small private static helper that takes the FileOutputStream and charset, tries to build the OutputStreamWriter, and on UnsupportedEncodingException closes the stream, ignores any IOException from close, and rethrows the original exception. Both constructors use it, so the signatures and the exceptions callers see stay the same. A static helper fits better than duplicating try/catch in each constructor. It also keeps the FileNotFoundException path unchanged, since that fails before any stream exists. A test should pass a bogus charset name and check that UnsupportedEncodingException still propagates. Ideally it should also confirm the file can be deleted or reopened afterwards.